Event types, subtypes and directions are written as bare integers across the code: 3 for a message, 4 for a group chat, 1 for an incoming event, and so on. Each use has to be decoded by hand, and some spots carry comments just to explain the numbers. These literals should refer to the events contract's named values, so intent is readable and the values stay consistent everywhere.

In this fragment, two adapters build a static LinkedHashMap from event type to data-usage entry. One uses MODE_MESSAGES_COUNT and the other MODE_MESSAGES_TRANSFERRED_BYTES. Both key on the literals 3 and 4. The same numbers show up in the notification service, in the message notification builder and in DataProvider's insert path. A reader cannot tell that 3 means a message without a comment. The names already exist on the contract: EventsContract.Message.CONTENT_ITEM_TYPE and EventsContract.GroupChat.CONTENT_ITEM_TYPE. So the fix is to point the keys at those constants. I could add local constants in each class, but that would only copy the problem into more places. The contract is the single source.

Behaviour must not move. The adapters derive view types from sEventsList, which is built from the map's keys in insertion order. The existing comment says type 3 gets index 0 and type 4 gets index 1, to match a getViewTypeCount of 2. So I keep the same insertion order, and the constants have to hold the same values the literals did. The comment still names the numbers 3 and 4, so I'll check whether it should say message and group chat instead. Other files need the same swap, including directions, subtypes and the raw "type=1" selection string in DataProvider, which still needs a look. A test should check that each adapter's list is message first, then group chat, and that the notification filters still pick only missed calls and incoming messages.